The deals sort bottom sheet does not line up with the rest of the deals screens. It takes its board overrides type from a different package than the deals list and fragment do. It also loads drawables and colour state lists through in-house resource helpers instead of the standard AndroidX ones that the other deals classes are moving to. The sheet should use the same board overrides type as the rest of the deals code and the standard AndroidX resource loading. Sorting should look and behave exactly as it does now, and the deals module should build consistently.

The sort sheet builds one text view per sortable field. When a field matches the current sort criteria's field, it puts an arrow drawable at the end of the row and marks the row selected. The arrow is high-to-low for DESC and low-to-high otherwise. Each row gets a state-list background and a state-list text colour. Today the arrow comes from ColorCompat.getDrawable, and the background and text colours come from ThemedResources. The overrides type is imported from board.BoardOverrides. The deals fragment and adapter are being pointed at deals.BoardOverrides. The fragment puts a clone of its overrides at the head of the list it hands to the adapter, and the adapter references deals.BoardOverrides. If the sheet kept the board package type, it would be working against a different class from the one its neighbours pass around.

I'm moving the import to deals.BoardOverrides. I'm swapping the helpers for ResourcesCompat.getDrawable, with the same resources, drawable id and null theme, and for AppCompatResources.getDrawable and getColorStateList with the fragment's context. I'm picking these two because DealCardHelper and DealInfoActivity are being moved to ResourcesCompat and DealsFragment is importing AppCompatResources, so the module ends up with one way of resolving resources. I could keep the wrappers and only fix the package, but that leaves the sheet as the odd one out. AppCompatResources also handles vector and colour state list inflation the standard way. Arguments and ordering stay as they are. getContext() is still used as before, so whether the sheet is attached when rows are built is no different from now.

Whatever else calls into the sheet with an overrides instance probably needs the same package switch, and that still needs a look. A test should pin down that only the row for the current sort field is selected and carries the arrow. It should check that DESC shows deals_sort_high_low_action and any other order shows deals_sort_low_high_action. It should also check that every row still gets the deals_sort_text_bg_states background and the deals_sort_text_state_colors text colours.